The native-ad loader does not compile. Several of its imports point at packages where those classes no longer live. These are the AppLovin lambda helpers, AdConfig3 and AdHelper. The loader should build again against the packages the rest of the ad code now uses, and its behaviour should stay the same.

This class tries native networks in the configured order, one per loadNext() call. It imports the small helper classes d0_2, i0_2, k0_2, q_2 and z_2 from com.applovin.exoplayer2.analytics. It takes AdConfig3 from config and AdHelper from helper. Across the ad code these now resolve from com.applovin.exoplayer2.a, adconfig and app.ads3. The sibling banner loaders, interstitial showers and consent code are being pointed at those same locations. The stale imports are the whole problem, so I only repoint them. The helper class names stay unchanged, and the method bodies are untouched.

AdConfig2 is a trap. It stays in config. One sibling file even moves it back there from adconfig, so I leave it alone. I also leave the ads.* imports as they are. Any other files still importing the old helper, config or analytics packages need a look too. A compile of the whole module is the real check. A quick test that loading proceeds through the configured networks would confirm nothing else shifted.